`SpacingDefaults.defaultTextStyle` takes its composer as an opaque `au0` and casts it to `te2` in order to call the cryptic `k`. That ties it to an internal implementation type and makes the code hard to read. It should use the public Compose runtime `Composer` type and its named API, matching the other composable helpers.

Today `defaultTextStyle` accepts an `au0`, casts it to `te2`, and calls `k(BooleanDefault.local)` to read the current `StateHolder`. From that it takes `values.bodyStyle` and copies it with sp(19) and sp(26). The names are unclear, and the cast ties the helper to a concrete class. Neighbouring helpers are moving to `androidx.compose.runtime.Composer`. For example, `ScrollDefaults` already calls `consume(key)`, so `k` here is probably the same composition-local read. I'll import `Composer`, change the parameter type to it, and read the local through `consume`. I'll leave the `copyWith` arguments untouched so the returned style is the same as before.

The cast to `Composer` becomes a no-op, but I'll keep the local variable so the body reads the same. Callers that pass an `au0` still need a look, because they must now pass a `Composer`. A test should check that the returned style equals the body style with sp(19) and sp(26) applied.